Every place that opens the "MY_LANGUAGE" shared preferences passes the bare number 0 as the mode. That hides the intent and trips lint and readability checks. The calls should state the private mode by name throughout the app, with unchanged behaviour.

In this activity, `languagePrefs` is obtained with `getSharedPreferences("MY_LANGUAGE", 0)` and then read for localized labels such as "GBGrade" and the absence-already-submitted texts. The literal 0 is the value of `MODE_PRIVATE`, so nothing breaks today. The problem is clarity: a reader has to know the constant's value, and static analysis tends to flag magic mode numbers. Since the constant has the same value, swapping it in cannot change which file is opened or how it is read.

This class extends `Activity`, so I can write `MODE_PRIVATE` unqualified, as other activities do. Places like the fragment or anonymous receivers use `Context.MODE_PRIVATE` and may need the `Context` import. The same call appears in many other screens and should be updated together, probably caught by a search for `"MY_LANGUAGE", 0`. No behavioural test is needed; an existing screen should still show its stored labels and English defaults.